Several composable lambda classes still type their modifier parameters and casts as a local placeholder type, `Modifier2`. This does not line up with the real Compose `Modifier` that the layout functions expect. I want these classes to use the real `Modifier` type, so the callbacks link correctly against the Compose APIs and read clearly.

Right now `MultiLambda` has a shortcut constructor that takes a `Modifier2`, stores it in `receiver` and always sets `kind` to 1. In kind 1 of invoke, it casts `receiver` back to `Modifier2` and passes it to `LayoutContent.render` along with the `Composer` from `p0`. The file already imports `Composer` from androidx.compose.runtime, so the odd type left is `Modifier2`. I'll import androidx.compose.ui.Modifier and switch both the constructor parameter and the kind 1 cast to it.

This is one piece of a wider cleanup. Other classes get the same swap, such as `SwitchingComposable`, `ParagraphRenderer`, `AsyncImageContentLambda` and `ComposeLambda11`, some of which also move from `TaskHost` to `Composer`. `LayoutContent.render` probably needs to declare a `Modifier` parameter too, and I still need to check that. Anything else that calls this shortcut constructor has to pass a real `Modifier`. A test should build kind 1 with a `Modifier` and check that invoking it reaches `LayoutContent.render` without a ClassCastException.